The video settings screen imports the shared top app bar under a local alias, AppTopBar, instead of its real name, ApolloTopAppBar. This hides which component is used and makes it harder to search and stay consistent. Refer to the component by its real name.

Right now the file imports app.ui.components.ApolloTopAppBar with an "as AppTopBar" alias, and settingsTopBar calls AppTopBar with a title and a navigation icon. The alias adds nothing. Anyone reading the file has to find the import to learn which component it is. A search for ApolloTopAppBar also skips this call site, which is probably why it stands out against other screens that use the plain name.

The fix is to drop the alias and call ApolloTopAppBar directly. I could instead rename the component to AppTopBar across the project, but that touches many files for a naming preference. Only the import and the single call need to change. The title and navigation icon arguments stay exactly as they are, so behaviour is identical. I still need to check that nothing else in this file uses AppTopBar. No test should be needed beyond a successful compile.